The saved-collections list fills each row through a native method, so what a row shows cannot be read or tested from Java. Each row should plainly show the item's keyword and magnet link, so the collections screen can be understood and covered by JVM-side tests.

Right now `CollectAdapter.convert` is declared native, so binding a `CollectModel` into a row depends entirely on code outside Java. In a plain JVM or Robolectric run that method probably cannot be linked, and the collections screen cannot be exercised. I will give `convert` a Java body that sets `R.id.title` to `item.getKeyword()` and `R.id.magnet` to `item.getMagnet()`. That means importing `R` from `com.belnofen.baseapp`. The static block stays as it is, and the header comment drops the word "native". I still need to check that the row layout actually defines `title` and `magnet`.

This alone is not enough, because the `CollectModel` getters are native too. They need ordinary field accessors. `MagnetHistoryAdapter`, `MagnetHistoryModel` and the `CollectActivity` item-click listener, which copies the magnet and shows a toast, get the same treatment so both list screens are testable. A test should save two collections, check the item count and that the empty view is gone, and check that clicking the second row puts its magnet on the clipboard.